In the deal-forward list item, the price and original price never show in their own views. Both values are written into the commodity count view, one after the other, so the count gets overwritten and the price fields stay empty. Each value should appear in its own field.

Right now the bind code gets the price from Strategy.getPriceString(deal) and the old price from Strategy.getOldPriceString(deal), then writes both into commodityNum. The second write wins, so commodityNum ends up holding the old price. Its visibility also depends only on whether old_price is empty, and the price views are never touched. This is a copy-paste slip. The fix is to send the price to the price view and the old price to oldPrice, each with its own visibility check. The local val is also named price, which shadows the view property of the same name, so I refer to the view as this.price. Renaming the local would work too, but this.price keeps the edit small.

I still need to check where commodityNum should get its real value, probably a count on the deal. As far as I can tell, nothing else in this block sets it, so it may now show a stale or default value. A test should bind a deal that has a price but no old price and check that the price is visible, oldPrice is hidden, and commodityNum is unchanged by either value.